Several local variable and parameter names in the data repository don't match what they hold. Location records are called `user`. A timezone offset in seconds is called `hours`. A map of location timestamps is named after souvenirs. The "lat,lon" string sent to the weather service is called a location key, even though the key is what comes back. These names mislead anyone reading the date-window or weather lookup code. I want the names to describe their contents, with behaviour unchanged, so the code is easier to review and less likely to cause unit mistakes.

The repository's `insert` and `delete` methods take a `LocationData` but call it `user`, which suggests a different entity entirely. They wrap the DAO call in a `Completable.fromAction`. Naming the parameter `location` matches its type and the `mLocationsDao` it is handed to. Nothing else in those methods changes, and callers pass arguments by position, so only those two methods need touching.

The more serious case is the history counting. The value is computed as `TimeZone.getDefault().getOffset(...) / 1000`. The comment above it already explains that the offset comes back in milliseconds, so dividing gives seconds, for example 7200 for UTC+2. The variable is still called `hours`, and so is the matching parameter of `saveHistory`. That parameter is forwarded to `ValidateDates.isToday`, `isWeek` and `isMonth`. A reader could easily multiply it by 3600 again or compare it against an hour count. I will rename it `offsetSeconds` in both places and change the comment's wording to "offsetSeconds argument" so it stays accurate. I'm not changing the arithmetic or the `ValidateDates` signatures. Whether `ValidateDates` itself treats the argument as seconds still needs a look. If its own parameter is named in hours, that is a separate issue to raise rather than to paper over here.

The method that builds a map from `getLocationId()` to `getTimeStamp()` calls the map `souvenirHashMap`. It is probably a leftover, since nothing about souvenirs appears there. I'll rename it `timeStamps`, which describes the values. In `getLocationKey`, the local string `locationKey` is actually the "lat,lon" query input. The key is what `mWeatherAPI.getLocationKey` returns in its `LocationKeyResponse`. Calling the string `latLng` removes that confusion. I'll leave the misspelled `longtitude` parameter alone: it is part of a public method's signature, and this task is about local names.

I could also rename the public methods or change types, for example wrapping the offset in a Duration. That would ripple into callers and `ValidateDates`, which is more than a readability cleanup should do. Renaming locals and parameters is purely lexical and keeps the compiled behaviour identical. The same spirit applies to a couple of related spots. In the app class, the URL intent is called `intent1`. In the date converter, the calendar is called `expiredDate1`. Those get descriptive names in the same pass.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For `saveHistory`, an empty or null history should still append "p1:0,0,0- ". A history with one record inside all three windows should produce "p1:1,1,1- ". A test should also confirm that the offset passed to `ValidateDates` equals the default timezone offset divided by 1000. For `getLocationKey`, inputs 40.7 and -74.0 should still send "40.7,-74.0". A successful build confirms no reference to the old names is left.